On the "Todays Series" and "Coming Soon" view-all screen, the cached list is shown first and then refreshed from the server. If the server sends back a reply that is not a good list (wrong status, or an item that fails to parse), that reply still overwrites the cache. The screen then shows "No Record" now and on every later visit, even though a good list was cached. A reply can also arrive after the user has left the screen and still touch the finished screen and its progress dialog. Only good replies should replace the cache. After a bad reply the user should still see the cached list. Leaving the screen should drop any pending refresh and close its dialog.

Today both onResponse callbacks hide the dialog, pass the body to showTodaySeriesData or showComingSoon, and then write the raw body to PreferenceServices without checking it. The doc comment says this outright: a non-200 reply also replaces the cached list. The show methods already know whether the body was good. Each keeps a local `value` that ends up false when status is not "200" or when any item throws JSONException, and in that case it shows tvError, hides the grid and sets the adapter to null. The information is there, but the methods return void, so the callback cannot use it.

I want the show methods to return `value`. The callback can then cache only when the result is true. This keeps the meaning of "good" in one place, the parser, and it stays exactly as strict as what the screen accepts. An empty "data" array still counts as success, so it gets cached, which matches how it is drawn. I could check only the status string before caching, but a 200 reply with one broken item would still poison the cache. That is worse than reusing the parse result.

Not caching is only half the fix. By the time the callback knows the reply is bad, the show method has already switched to the error view and detached the adapter, so the cached grid that was drawn in onCreate is gone. I could split parsing from rendering, but that is a larger rewrite of two long methods. The simpler route is to parse the cached string again in the else branch, so the user sees the same list as before the refresh. The first-load case needs thought. If the cache is empty, parsing it probably fails the same way and "No Record" is shown again, which is correct. The error listener does not render a response body, so it should leave the cached list in place.

The second problem is lifetime. The retry policy allows about 90 seconds before a listener runs, and nothing ties the request to this activity. A late reply can rebuild adapters and dismiss a dialog on a screen that is already finished, and the dialog can outlive its window. I want to tag both requests with the activity, and in onDestroy call cancelAll on the shared queue with that tag, then call hidepDialog before super.onDestroy. Cancelling probably keeps the listeners from being delivered afterwards. hidepDialog already does nothing when the dialog is not showing, so calling it from onDestroy is harmless. The comments around setCancelable and hidepDialog should name onDestroy as a third caller.

The sibling screens, ViewAllTodaysSeriesActivity, ViewAllTodaysVideoActivity and ViewAllPopularSeriesActivity, follow the same cache-after-render pattern and need the same treatment: a boolean from their show methods, caching guarded by it, and a redraw from cache otherwise. In those screens the dialog check runs against the cache before it is written. That order has to stay as it is, since skipping the write on a bad reply does not change what that check reads. Those screens also need request tags, and probably onDestroy cancellation too, which I should check as I go.

Tests should pin down several things. A 200 reply with good items is rendered and cached. A non-200 reply, or one with a missing key, leaves the stored string unchanged and leaves the cached list visible in the grid. A bad reply on an empty cache shows "No Record". An empty data array is cached and shown as an empty grid. Destroying the activity while a request is pending closes the dialog, and no later response handling runs.